The coroutine body classes, including BarcodeRoleSelector, still extend coroutine_impl.SuspendLambda2 while the codebase is moving to coroutine_impl.SuspendLambda. Please move them all over to the shared base type, so there is one consistent base and the older one can eventually be retired.

BarcodeRoleSelector is a coroutine body over userInfo, selectedRole and barcodeItems. It extends SuspendLambda2 and implements Function2 and kf.n_2. The same base is used by many sibling classes: ToolUnitMatchCheck, BarcodeUnitMatchCheck, RecomposerStateCheck, the load-state flag coroutines, the width clamps and others. Some of them import the base and some name it fully qualified. I want every one of them on coroutine_impl.SuspendLambda. For this file that means swapping the import and the extends clause and leaving the fields, the interfaces and the body alone.

The switch is only correct if SuspendLambda provides the same constructor shape and overridable hooks that these classes rely on, such as create and invokeSuspend. I still need to confirm that. I also need to check whether anything else still refers to SuspendLambda2 before it can be dropped. The check that matters is a compile of all the touched classes. After that, the role selection should give the same level for TECH and MEMBER users from the location's user list as it does now.